In ForumPostAdapter2, the clickable link spans call Typeface.create with a bare literal 0 for the style. This is hard to read, because a reader has to know what 0 means. The style should be written out so its intent is obvious, with no change to how links look.

Two ClickableSpan overrides of updateDrawState in ForumPostAdapter2 set the paint the same way. They turn on underline, set the color to R.color.pure_black, and then call Typeface.create(ds.getTypeface(), 0). The 0 is the style argument, and Typeface.NORMAL is the constant for that value. So the behaviour is already "regular weight, not italic", but nothing in the code says so. Writing the named constant makes the intent clear without changing what gets drawn.

I'll change both call sites so they stay the same. I'm keeping Typeface.create on the existing typeface, not switching to Typeface.DEFAULT, because create keeps the current font family and only resets the style. Since NORMAL and 0 are the same value, there is no runtime difference to test. A quick look at the rendered links is enough to confirm they are still underlined, black and non-bold.